The two shared state fields in AppState are named lastSync and showHints, but they actually hold the time and the number of the last knowledge point the user read. The misleading names confuse readers and invite misuse. They should be renamed to describe what they store.

Right now AppState holds two MutableState fields. lastSync starts at 0L and showHints starts at null. The save-knowledge-point lambda writes the current time in milliseconds into lastSync and the kpNo string into showHints. One timestamp is used for both lastSync and the last_read_ts preference, so neither field has anything to do with syncing or hints. The names seem left over from some other use, and anyone reading the lambda has to work out the real meaning. A comment could explain the mismatch, but renaming to lastReadTimestamp and lastReadKnowledgePoint makes the code explain itself.

The initial values, the EmptyValueSentinel.POLICY argument and the prefs field all stay as they are. Only the names and the doc comment change. Every reader and writer has to move to the new names, including SaveKpSuspendLambda and probably some UI code that observes these states. I still need to search for every reference. The comment in the lambda still says lastSync and should be updated too. A test should check that saving a non-blank kpNo sets lastReadKnowledgePoint to that number and sets lastReadTimestamp to the same value written to last_read_ts.